When a non-leader seat finishes the hand first, the score doubling ("spring") should apply when the leader is still holding 15 or more cards. Today it checks the finishing seat's hand instead, so springs are missed or counted wrongly and final scores come out incorrect.

In computeScores, the seat that just finished is taken as (currentSeat + 2) % 3. If that seat is not the leader, sign becomes -1, and then springCount is incremented and displayValue doubled when handSizes at that same index is at least 15. That is the wrong hand. The seat that just finished has presumably emptied its hand, so the test almost never fires. What matters is whether the leader, who lost, is still holding 15 or more cards. The fix is to index handSizes by leader in that condition and to update the doc comment to match.

The leader-finished branch, with its sum-equals-34 check, is outside this fix and stays as it is. A test should set the finishing seat to a non-leader. It should check that displayValue doubles and springCount increments when handSizes[leader] is 15 or more, and that neither changes when it is 14. The sign should still come out as -1 in both cases.